The generated event-handler classes have small formatting irregularities. In this class, one call has a stray space between the object and the dot: `aid_YuCodeX. javax(...)`. That is inconsistent with every neighbouring call and distracts readers. The wanted outcome is uniformly formatted calls with no change in behaviour.

In this handler class, every call on aid_YuCodeX is written directly against the dot: function, javanew, cls and t. The one exception is the javax call that shows the ProgressDialog, which has a space after the dot. Java accepts whitespace there, so it compiles and runs identically. The cause is purely cosmetic, but it stands out and makes searches for "aid_YuCodeX.javax" miss this line. I am removing the space and leaving the string argument exactly as it is. That string carries the "show" reflection call, the "加载中..." message, the boolean flags and the 返回事件 listener, and changing it would change runtime behaviour.

The same cleanup applies to sibling handler classes. There, methods end with a stray semicolon after the closing brace, and one statement ends in a doubled semicolon. Both are harmless, so I am dropping them too. No test can tell the difference. The only check needed is that the project still compiles and that the dialog still appears when this handler runs.